The field in NodeSettingsActivity that holds the reply timeout handler is called poolTask. That name suggests a pool-loading task, not a TimeoutHandler, so anyone reading onPause or the broadcast receiver that assigns it can misread it. The field should be named for what it holds, with behaviour unchanged.

Right now the activity keeps a TimeoutHandler in a field called poolTask. onPause calls reset on it when it is non-null. A receiver in another file assigns a fresh TimeoutHandler to it after loadPoolNodes. That receiver's comment says each reply replaces the handler that onPause later resets, and the name poolTask hides that link. I am renaming the field to timeoutHandler so it says what it holds. I am not wrapping it in a setter or moving ownership into the receiver. That would be a bigger change than the confusion calls for, and the receiver already relies on direct field access.

The field is package-visible, so every outside reference has to change with it. The receiver's assignment is one. I still need to grep the project for any other use of poolTask. The null check and the reset call in onPause stay as they are, and nothing else changes. A compile is the main check. A test would pin down that onPause still resets the handler the receiver last assigned.